When size limiting is off, the block header written by BlockEncoder keeps only the low byte of the RLP length. Any length above 255 is silently truncated, producing corrupt headers that decoders misread. The full length needs to be stored so larger blocks encode correctly.

In the branch where limitSize is false, BlockEncoder resets headerBuffer to 8 bytes. It writes 0 and 1 in the first two bytes, then a hard-coded 0 in byte 2. Only the low byte of rlpLength goes into byte 3. rlpOffset is spread big-endian across bytes 4 through 7. Because byte 2 is always zero, any rlpLength of 256 or more loses its high bits. A reader that takes bytes 2 and 3 as a 16-bit big-endian length would then see the wrong value. The fix is to put the next byte of rlpLength into byte 2. That matches the big-endian layout already used for rlpOffset and keeps the header at 8 bytes. The comment also needs rewording so it no longer says only the low byte is kept.

One limit remains: two bytes still cap the length at 65535. If rlpLength can exceed that, it needs a separate check. I'd also confirm the decoder really reads bytes 2 and 3 together. Tests should round-trip lengths of 255, 256 and 65535 and check the exact header bytes.